ChannelManager is hard to read because its local variables and parameters have meaningless names. The DAO argument is paramBaseDao, query results are localArrayList, each item is localChannelItem, and the lists passed to the save methods are paramList. A reader cannot tell what these hold without tracing them back. I want descriptive names throughout the constructor, getInstance, the two query methods and the two save methods. Behaviour must stay exactly as it is: the null and empty returns, the loaded flag, the top fallback, and the order IDs written on save.

ChannelManager has a private constructor and a static getInstance that builds the singleton lazily. The constructor assigns the DAO to the static database field only when that field is still null, and getInstance only calls it while instance is null, which is why later DAO arguments are ignored. getSelectedChannels asks database.queryChannels for rows where selected is "1" and builds ChannelItem objects from each row map. It returns null when there are no rows and sets loaded only when it finds at least one. getUnselectedChannels does the same for "0". It returns an empty list when nothing matches, unless loaded is still false, in which case it returns null. The two save methods stamp each item with its list index as the order ID, set selected to 1 or 0, clear the note, and insert the item.

Nothing here is broken. The trouble is that the names give the reader nothing. "localArrayList" is wrong twice over: the value is typed as a List of Map, and nothing about it is specific to ArrayList. "paramBaseDao" names a base DAO class when the type is ChannelDao. "localChannelItem" and "paramList" say only where the variable lives, not what it holds. Names of the same kind appear in sibling classes across the project, so the fix belongs to a broader sweep. That sweep gives callbacks, tasks and helpers names like result, response, params and picturePath.

I'll use dao for the constructor and getInstance parameter, rows for the query result, channel for each item built or saved, and channels for the list passed to the save methods. These names match what the values actually are and read naturally in expressions like rows.get(j).get("name"). I'm deliberately leaving the loop counters i and j alone, along with items and the structure of both loops. Rewriting the loops as for-each or pulling out a shared row-to-item helper would be tempting, because the two query methods are nearly identical. But they differ on purpose: only the selected query catches a bad top value and falls back to 0, while the unselected query lets the exception escape. A merged helper would have to carry that difference as a flag, and that is a behaviour-sensitive refactor, not a rename. I'll keep this change strictly mechanical.

The edge cases I need to keep intact are these. getSelectedChannels still returns null rather than an empty list. The loaded flag is still set only inside the non-empty branch. getUnselectedChannels still returns null only when no selected rows were found earlier. A null or non-numeric orderid or selected value still throws NumberFormatException from Integer.valueOf. The save methods still modify the caller's items in place and number the order IDs from 0. The existing comments describe all of this, and they stay accurate because none of the logic moves.

Every name involved is local or a parameter. The public signatures are unchanged apart from parameter names, which Java callers never see, so no other code has to change. I should still check that no rename collides with a field. database, instance and loaded are the fields referenced here, and none of the new names match them.

Any test should pin the behaviour the rename must not alter. With an empty DAO, getSelectedChannels returns null and getUnselectedChannels also returns null. After some selected rows exist, the unselected query returns an empty list instead. A selected row with a non-numeric top yields top 0, while the same row in the unselected query throws. Saving three items assigns order IDs 0, 1 and 2 and sets selected correctly. A second getInstance call with a different DAO still uses the first one.